The ad listener classes, including the shared initialization callback, are written against types and methods with unclear short names such as c_2 and a. They should target the Google Mobile Ads SDK's public listener types and callback names, so the code is readable and matches the SDK.

AdsInitCallback is a stateless singleton whose INSTANCE is handed to the SDK initialization in AdsManager.initialize. It implements n6.c_2 and overrides a(n6.b_2), whose body does nothing. These names say nothing about their role. I am moving it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the body stays empty. The banner, native and interstitial listeners move to AdListener and InterstitialAdLoadCallback in the same way. Keeping the short types behind an adapter would only hide the same unclear names one layer down, so I am not doing that. With @Override kept, the compiler checks that each new signature really matches the SDK method.

The call site in AdsManager.initialize probably needs a look, to make sure it passes INSTANCE where the SDK expects an OnInitializationCompleteListener, and any other users of n6 or i6 types need the same check. A test should pin down two things: INSTANCE is an OnInitializationCompleteListener, and calling onInitializationComplete with any status returns without side effects or exceptions.